When the theme screen puts its loading view into the ad area, the ad manager is never told that an ad is now on screen. Its visibility state should match what the user sees. The note on when ads load also misstates the European consent rule.

Today the presenter adds `loadingView` to `adContainer` and hides the engine until a listener calls `showEngine`. `AdManager.INSTANCE` never learns that the ad area is showing. So any logic that depends on ad visibility probably sees a stale value. I will mark the ad as visible straight after `addView`, at the point where it becomes true. Setting it anywhere else would leave a gap. I still need to check that visibility is set back to false when the loading view finishes or fails, or when the engine is shown.

The comment on the `loadAds` condition says "while agreement is needed". But `CmUtils.needsAgreement` returns the stored `isAgreeEuropeUnionProtocol` flag, which is true once the user has agreed. I am not renaming the method, because `CmAdInit` and `ThemeApplication` already call it with this meaning. Instead I will reword the comment to "once agreed", the same wording the application class uses.

A test should check three things. Ads are visible once the loading view is shown. `loadAds` runs outside Europe or after agreement. Inside Europe without agreement, ads wait for `onAccepted`.